The player screens call episode-tracking helpers by names the analytics file does not define. Those calls are to track an episode action, a video play, and a playback-speed change. The wanted outcome is that these calls compile and report the same episode events, with the same event payloads, as the existing senders.

The analytics file already has `sendEpisodeEvent(event, id)`, `sendEpisodeVideoPlay(event, id, videoPlayProgram)` and `sendEpisodeSpeedEvent(event, id, playSpeed)`. It also has a habit of thin one-line aliases, as with `sendFollowEvent` forwarding to `sendProgramInfo`. The player code uses other names for these three calls. Other helper files are gaining player-facing aliases in the same way: `createHandler`, `setOnSingleClick`, `logItemEvent`, `isPremiumMember`. So I follow the same pattern and add `Any` extensions that forward straight to the existing senders. I don't rename those senders or copy their bodies.

Each alias has to keep the exact parameter types of its target. `id` is an `Int`, `videoPlayProgram` is a non-null `String`, and `playSpeed` stays `String?`. That way, callers passing a null speed still compile, and the event payload is identical to a direct call. The new names must not clash with existing overloads, so I still need to search for `trackPlay` and `sendSpeedEvent`. A test should check that each alias passes its event name and arguments through unchanged.